The use-case factories in the loyalty domain, among them the one that builds UpdateMemberUseCase, are typed against an interface called a_2 imported from g.a. That name is unclear and says nothing about its role. Readers can't tell these classes are ordinary dependency providers, and the factories don't line up with the standard injection contract the rest of the wiring probably expects. I want every one of these factories expressed in terms of the standard javax.inject Provider type, with their Javadoc updated to match. Behaviour must not change: each get() still builds a fresh use case.

Right now UpdateMemberUseCase_Factory implements a_2<UpdateMemberUseCase>. It keeps three public final a_2 fields, for the post-execution thread, the thread executor and the loyalty repository. Its get() hands those to the static provideInstance, which calls get() on each in constructor order and builds a new UpdateMemberUseCase. The class also has a static create that wraps three a_2 arguments in a new factory, and a static newUpdateMemberUseCase that takes ready dependencies. Nothing is cached, so two calls to get() give two distinct use cases.

The problem is only the type the factory is written against. a_2 in g.a is an opaque name. From its use here it looks like a single-method supplier with get(), which is exactly what javax.inject.Provider is. Keeping the unclear name hides intent, and it makes these factories awkward to pass where a standard Provider is expected. The Javadoc has the same issue: it talks about "a_2 fields", which tells a reader nothing.

The cleanest fix is to switch the import to javax.inject.Provider and retype everything. That covers the implemented interface, the three fields, the constructor parameters, and the parameters of create and provideInstance. It also covers the two Javadoc comments that mention a_2. One alternative is to keep a_2 and have it extend Provider. That leaves the unclear type in every signature and adds a layer for no gain. Another is to add adapters at call sites, which spreads the awkwardness instead of removing it. Since the method set is the same, a direct swap is the smallest honest change. I'll leave newUpdateMemberUseCase alone because it takes plain dependencies, not providers.

The same pattern repeats across sibling factories: RegisterUseCase_Factory, MemberIsLoginUseCase_Factory, UpdateMemberAndChangePasswordUseCase_Factory and probably others. They all share the same three-provider shape, so I'll convert them together. A half-converted set would leave mixed types at the wiring points. Whatever builds these factories through create probably passes a_2 instances today. Those sources, and any module or component code that declares them, still need a look so that they hand over Provider instances. If a_2 ends up with no users, whether to delete it is a separate call I'll check once everything compiles.

Edge cases are few, because the logic does not change. The order of the get() calls in provideInstance stays the same. The no-sharing guarantee stays too, since nothing new is cached. The fields remain public and final, so code reading them directly only sees the type change. I need to confirm that no caller depends on a_2-specific methods beyond get(). If one does, the swap won't compile there and that spot needs its own attention.

A test should pin the contract that survives the change. Build the factory through create with three Provider stubs. Check that get() returns a non-null UpdateMemberUseCase, and that two calls return distinct instances. Count stub calls to confirm each get() asks each provider once. A similar check against newUpdateMemberUseCase keeps the direct path covered, and the same tests can be shared across the sibling factories.